The buy-screen tests drive the activities in ways no user could. Balls are clicked by grid position even when the cell is off screen. Plays are chosen without opening the play panel. Bet-list rows are built straight from the adapter instead of taken from the list. Buttons are clicked by id wherever they sit. A first visit that shows the last draws over the board is also ignored, so taps land on a covered board. The tests should act like a finger: scroll to what they touch, check that it is really on screen, and close the draws first, so a passing test means a real user could do the same.

The shared buy-screen test support opens an activity with Robolectric and waits for the countdown and the current issue. Then it pokes at views directly. pick calls performItemClick on the ball grid's child at each position with no check that the cell is on screen. play calls performItemClick on numberGrid with a null view, so the play panel is never opened from the title. tap(Activity, id) finds a view and calls performClick, wherever that view is. The round-trip helper builds a fresh row through buyListAdapter.getView and clicks its child, a row no user ever sees.

These shortcuts hide real bugs. A control that is scrolled away, covered, or never inflated into the visible list still "works" in the test. The opening overlay matters in particular: when a first visit shows the last draws, activity.menuOpen is true and the board sits under the drawer. Every later pick would tap a board the user cannot reach. So open should notice that state and close the draws the way a user does, by tapping the issue bar. 快3 and 快乐扑克3 have their own issue views: kuai3IssueView with show_more_info_ll, and klpk3IssueView with click_area. Other games use issueBar. After the tap I wait until menuDrawer reports STATE_CLOSED, or STATE_OPEN when opening. I read the state before tapping so the wait targets the opposite one.

For every tap I want one pattern: reveal the view (scroll it on screen), assert seen, then click. tap(Activity, id) becomes a thin wrapper over tap(View root, id), which lets tests scope a tap to chaseView or to a bet row. The failure message names the resource entry so a broken test says which control was missing. Grids get tapCells. Before each cell it calls seen(grid) so the layout pass runs and getChildAt(p) returns the cell actually shown. This probably only holds for grids the screen shows whole, and the doc comment should say so. play first taps top_view_toggle_layout on the top bar, then clicks the row that rowOnScreen returns, so the panel must really be open. Two small helpers cover the bet list: addMore taps 添加 on betListTopBar, and betRow goes through rowOnScreen. betRow offsets the index by getHeaderViewsCount, because the list has headers and bet index 0 is not list position 0.

I prefer this over loosening the tests or calling activity methods like startHemai directly. The value of these tests is that they catch layout and visibility regressions. The helpers stay small and lean on reveal, seen, rowOnScreen and tapText from the shared base, which already exist or arrive with the P2 support changes.

Callers change with it. The SSQ tests stop clicking dialog buttons by id and instead wait on dialog text and click 确定, and the base-activity tests wait on dialog text. Where a bet list used to be assumed, they fill it first with 机选 and the guide. The multiple field is typed into rather than set programmatically. The help-line tap reaches the last list row. There is also a new hall quick-pick test. The round-trip check in this file uses betRow for the first entry.

The tests should pin down three things. A pick on an off-screen or covered ball fails loudly. A first visit with the draws open still leads to a usable board. Editing a bet from its visible row restores exactly the picked numbers in each area.